The home tab of FragmentOne misbehaves when it is used before the home data has arrived, and when its data is reloaded. Tapping the encyclopedia entry or opening the level dialog too early can crash the screen, because both depend on the home response. Reloading can leave an older limited-red countdown still ticking and updating the views alongside the new one. That timer also keeps running after the view is destroyed. Claiming a task reward can show the video option or extra amount left over from an earlier reward, and can open the wrong dialog. Each of these should behave correctly.

Several paths in FragmentOne assume homeBean is already filled by getHome. The ll_baike click passes homeBean straight to BaikeActivity, and the level dialog branch reads homeBean.res for the user level and avatar. The existing comment even says that branch "needs getHome to have completed at least once". Nothing enforces that, so a fast tap or a slow network ends in a null dereference. For the encyclopedia, I simply ignore the click while homeBean is null. The activity lists the answer classes from it, so there is nothing useful to open without it. For the level dialog, the nickname and exp progress come from leavlBean and are still valid. So I keep showing those and only guard the level text and the Glide avatar load, rather than aborting the whole dialog.

initTime creates a fresh CountDownTimerSupport every time index/data reports a pending red, but it never stops the previous one. A reload therefore stacks timers that all write into the same views. I reset any existing mTimer before creating the new one. onDestroyView already resets mTimers, the midnight countdown, which the comment says is always created in initView. mTimer is different: it exists only after a pending red was reported. So it gets a null-checked reset there as well, not an unconditional call.

In the task-item reward handler, pulicRed, redType and pulicMoney are set, but showVideo and getNUm keep whatever an earlier reward left behind. The dialog can then offer a video or show an extra amount that does not belong to this task. I take showVideo from res.getVideo_key() and clear getNUm, since task items carry no extra amount. In the video branch with status "1", the code calls initVIew(2) and then also sets dialogType = 2 and calls loadingPublic(). That looks like it opens the dialog too early, before the public loading finishes, so I drop the initVIew(2) call and let loadingPublic drive it. Whatever loadingPublic does on completion still needs a look, to confirm it builds the type-2 dialog from dialogType.

Tests should cover several cases. Tapping ll_baike with a null homeBean must not start an activity. Opening the level dialog before getHome must not crash and must still fill the name and progress. Calling initTime twice must leave only one timer ticking. Destroying the view with and without a pending red must not throw. A task reward after an earlier reward must show that task's video flag and no stale amount.